The engagement tracker in app.ads2 has the number of milliseconds in a day written out by hand as a magic literal in two places. One is marked with a comment and the other is not. That makes the day-based thresholds for crash recency and launch counting harder to read and easy to get wrong. The goal is for both calculations to state "days" clearly, with behaviour unchanged.

In EngagementTracker, two checks turn a day count from config into milliseconds by multiplying by the literal 86400000L. The first is the happy-user test that compares time since lastCrashTimestamp against happyUserMinimumDaysSinceLastCrash. The second is the filter that keeps only launches newer than activeUserMinimumAppUsesPeriod days. Only the first has a comment explaining the number, so anyone reading the launch filter has to recognise it unaided. I'll use Android's DateUtils.DAY_IN_MILLIS, which names the unit and is already on the platform. That is better than a private constant in this object, which would only copy something that already exists. I'll also drop the now-redundant comment.

DAY_IN_MILLIS is a Long with the same value, so the multiplication stays in Long arithmetic. The `>=` in the crash check and the `<` in the launch filter are untouched, so both thresholds behave as before, including launches that sit exactly on the cutoff. The only other change is the import. A test should pin down the boundaries: a crash exactly N days old makes the user happy, and a launch exactly N days old is dropped from the stored set.